When the "more" bottom sheet is open and the system recreates it after rotation or process death, the app can crash. The sheet has only a constructor that takes its listener, action list and destination, so it cannot be rebuilt. A recreated sheet should close quietly instead of crashing.

MoreButtonModal gets its OnClickListener, statusList and destinationEnt through its primary constructor. The class comment already warns that a recreated fragment cannot rebuild this sheet. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration probably fails. Passing these through arguments would mean making the listener and the OrderActions/DestinationEnt data parcelable, and a listener cannot survive process death in any case.

I'll add a secondary no-arg constructor that supplies a no-op listener, an empty list and a null destination. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, since that marks a restore. The host re-opens the sheet when needed. PickupStatusModal has the same problem and gets the same treatment. A test should recreate the activity with the sheet shown and check that nothing crashes and the sheet is gone. A fresh show must still open normally.